The exam presenter's parameter names no longer match what the server expects. The list call's last argument is named as an exam type, and the status call's arguments are named as a paper id and a user id. In fact the list takes an "all or mine" filter, and the status call takes an exam id and a schedule id. Callers following these names pass the wrong values. The names and the doc text should describe the real meaning.

Today getExamList(pageNum, type) sends a fixed page size of 15, then pageNum, then type to AppService.getExamList. The server treats that last slot as an isAll filter, not a category type, so "type" invites callers to pass the wrong value. getExamStatus(paperId, userId) has the same problem: it forwards both strings plus a null to AppService.getExamStatus, but that endpoint takes an exam id and a schedule id. The other presenters that call getExamStatus (home page, ask, class info, study plan) are being renamed to examId and scheduleId as well, so this presenter should match them.

This is a rename only. The argument order, the fixed 15, the trailing null and the response handling all stay the same, so the request built from the same values is unchanged. I'm not adding a wrapper type or an enum for isAll. I don't yet know its full set of values, and keeping an int matches the service signature. What still needs a look is the callers of ExamPresener. If any of them passes a real user id or paper id, fixing the names won't fix that; those call sites have to pass the schedule id instead. The Javadoc and the inline comment need the new names too. A test should check that getExamStatus sends examId, then scheduleId, then null, and that getExamList sends 15 before pageNum and isAll.